Two success handlers in AddressNavigator can throw a NullPointerException when there is nothing to work with. One is the city-list path when the cached city data is absent. The other is the common-addresses path when the RPC response is null. In these cases callers should get an empty or null result through their callback instead of a crash.

In the city-loading success handler, the else branch calls cached.buildCityList(...) and passes the result to callback.onSuccess. Nothing checks cached for null first, so a missing cache throws. In the common-address handleSuccess, the branch that runs when response is null still reads response.commonAddresses. The existing comment already admits that this throws inside the callback whenever callback is non-null. Both failures come from dereferencing something that has just been found absent, or was never checked.

For cities I'll pass an empty ArrayList<RpcCity> when cached is null. That keeps the list non-null for callers that iterate it. For common addresses I'll pass null explicitly, which is what the code already tried to hand over, and update the comment to match. Returning an empty list there as well might be nicer, but I'd need to check how callers treat null before changing that. Tests should cover a null cache reaching the city callback and getting an empty list, and a null RpcCommon reaching the callback as null, with no exception in either case.